Robolectric runs every test in one JVM, so configuration and ad splash campaigns left in static state by one test leak into the next. A new test should start from a fresh configuration and an empty campaign list, the same as a new process does, so that restore and remote-config tests stay independent.

Today TestLeFigaroApplication resets the Firebase app and WorkManager in onCreate before calling super.onCreate, but it leaves the static CommonsBase.sConfiguration and AdsCommons.sAdSplashCampaigns alone. The application test currently patches over this by resetting sConfiguration in its tearDown. That only covers one test class, and it misses the campaign list. Once one test restores or fetches a configuration with ad splash campaigns, the next test sees them already filled. Its assertions, such as isThereValidAdSplashCampaign or reading element 0 of the list, could then pass or fail on leftover data.

I put the reset in the test application's onCreate, next to the other per-test resets and before super.onCreate, so every test starts as a new process would. I assign a new Configuration and a new empty ArrayList rather than clearing them, which should match what a fresh load of the classes gives, though I still need to check how those fields are first set up. The tearDown reset of sConfiguration then goes away. The sPushesMap clear stays in tearDown. The tests should pin down two things: a saved configuration restores both the flag and a valid campaign, and the remote config fills the configuration and downloads the splash image.